The news feed screen doesn't compile. Its override for the logout callback on NewsView is named showError7, which doesn't match what the view interface and presenter call, so a forced logout from the news feed never lands. The toolbar title line also calls a meaningless method instead of setting the title. Fix both so the screen builds, logs out correctly, and shows the "newsfeed" title.

Right now NewsFeedActivity overrides showError7(message). That method starts SocialLoginActivity with "logout" and "revoke" set to true. On the presenter side, NewsPresenter.forceLogout clears AppPrefs and then calls getValue().onLogout(str). So the view contract expects onLogout, and the activity's showError7 matches nothing. My fix is to rename the override to onLogout and keep its body as it is. I'm not adding a forwarding method, because a stray extra name would just repeat the problem. I still need to confirm that NewsView declares onLogout(String) and no longer lists showError7.

The second fault is in onCreate. It calls supportActionBar?.z(...), which isn't a real ActionBar call. It should assign supportActionBar?.title from R.string.newsfeed, and the null-safe form covers the case where there's no action bar. A test should check that a forced logout from the presenter launches SocialLoginActivity with both extras true. It should also check that the action bar title reads the newsfeed string.